The comment pages now open the comment "more" dialog by passing the whole comment under "commentEntity" instead of individual values. The dialog still reads separate keys, so its buttons and the delete and report flows lose the comment's id, author, content and so on. Make the dialog work with the entity.

Right now initViewData reads the comment's values from separate argument keys: commentId, commentUserCode, commentContent, commentUsername, commentHead and commentGender. When a key is missing, its button still shows and the value falls back to 0 or an empty string, so with only "commentEntity" passed the dialog quietly acts on empty data. The delete and report dialogs read those same keys from these arguments too. I could rewrite every reader to take the parcelable, but that means touching several places. Instead, at the start of initViewData I unpack the CommentEntity once, taking commentCode, userCode, content, name, avatarUrl and gender, and write each into requireArguments() under the old keys. That keeps every downstream reader working without changes.

If the entity is absent, nothing is written and the old keys pass through unchanged. A test should open the dialog with only the entity. It should then check that the arguments hold the mapped values and that the delete and report dialogs get the right id and user.